ClassifyTabFragment still builds its view model's repository through `Injection.createPullContext()`. Other screens and presenters are moving to a single shared entry point for the data source. This fragment should use that same entry point, so all screens get their repository the same way and the old accessor can be retired.

Right now `editResLoop()` in ClassifyTabFragment builds a `ClassifyTabViewModel` from `BaseApplication.getInstance()` and whatever `Injection.createPullContext()` returns. Other screens do the same thing through different classes. StatusActivity and BrowserHomeActivity go through `RepositoryProvider`, and some presenters go through `ApiClient.getService()`. Those call sites are all being moved to `OzjExceptionZone.createPullContext()`. If this fragment stays on `Injection`, that class has to stay around too, and there would be two ways to get the data source.

The fix is small. I swap the import and call `OzjExceptionZone.createPullContext()` in `editResLoop()`. The application argument and the view model type stay as they are. Before removing `Injection`, I still need to check that the new method returns the same type `ClassifyTabViewModel` expects. I also need to search the project for any other callers of `Injection`. A test should check that the fragment's view model is built and still loads its tab data through the shared data source.